The flow tests for the shop's products start each product's first screen directly, by hand-building an intent with extras such as "Product" 1 or a size string. That skips the main menu, so a menu item that is wired wrong, or passes the wrong extras, goes unnoticed. Each flow test should begin the way a user does: by tapping the product's item in the main menu.

Today CanvasFrameFlowTest builds an Intent aimed at CanvasFrameDesignSelectActivity, puts "Product" 1 into it by hand and starts the activity with Robolectric.buildActivity(...).setup(). The test therefore assumes the extra the main menu would send instead of checking it. The sibling tests do the same with "Product" 5, "selected_category", "selcategorycode" "7x7" and "size" "39x13", and several also call StoragePaths.initialize themselves, imitating what the main screen does when it starts. I want every test to open the main menu, tap the item by its identifier ("cp_canvas_make" for the canvas frame), and follow the intent that was actually started. FrameFlow already holds the helpers these flows share, so it is the right place for a menu(id) step and a generic next(from, Class) step that catches the next started activity and builds it.

That is better than keeping the hand-written intents with the extras corrected, because the menu then becomes part of what is tested. A menu that fails to start the expected activity class should fail the test. Xbanner selects a menu item for each size, and NameSticker uses next to move between screens too. With the menu setup in place, the per-test StoragePaths calls go away. The canvas test should still assert that themeCode "CV03" is set on the design screen's canvasFrame once the design is tapped.